The carousel promotion detail test currently opens the detail screen by navigating straight to it with a promotion id. In the app, though, the detail is reached from the home carousel, inside the home graph. The test should open the detail within that real navigation structure, so it checks the screen as users actually reach it.

Right now the test calls host.nav.navigate(R.id.carousel_promotion_detail) with a promotionId of "p-101". It then polls vDescription for up to 30 seconds, calling host.idle() between polls. That direct navigate assumes whatever graph Host sets up already holds the destination at a reachable level. It also skips the nested home graph the carousel tap goes through. The screen can then differ from what the app shows, for example with no parent graph on the back stack or with the wrong scoping. I want the detail opened from within the home graph instead.

Rather than adding a test-only route, I'll inflate R.xml.navigation_main through host.nav.navInflater. I'll make R.id.home_root the start destination and cast that node to NavGraph so its own start becomes carousel_promotion_detail. Then I pass the promotionId bundle to setGraph as the start arguments. I expect those arguments to reach the nested start destination, which still needs confirming. The findNode cast assumes home_root is a nested graph, so that is worth checking too. The polling and the description assertion stay as they are.